Sequential voice-message playback in the chat screen is fragile. If the message list reference has been released, building the playback queue crashes with a null assertion instead of just stopping. The queue can also be read and rebuilt from different threads, so advancing to the next message can hit an out-of-range index. Starting playback from a tapped message can carry over a stale queue position. Audio URLs are also forcibly downgraded from https to http, and the URL reachability check leaves its connection open. Playback should stop cleanly, advance reliably, and use the URL as given.

Right now `getVoiceMessages` clears `voiceMessages` and, when `weakList` is null, calls `stopPlayVoice()` but then keeps going. It goes on to `weakList?.get()?.size!!`, which throws whenever the weak reference is null or has been cleared. I'll read the list once into a local, return right after stopping if it is null, and use that local for the size and for indexing. That way the referent cannot vanish partway through the loop. Because the queue is rebuilt off the UI thread, while `playNext` reads it from a completion callback, I'll wrap the rebuild in `synchronized(voiceMessages)`. In `playNext` I'll fetch the next item with `getOrNull` under the same lock. That makes the size check and the read one step and removes the window where a concurrent `clear()` makes the index stale. A null result means the end of the queue, so it resets `playingPosition` and stops, the same as the old size test.

When a user taps a message, the code rebuilds the queue from that position and then starts that message on the UI thread. The queue it rebuilds starts at the tapped item, but `playingPosition` is never reset. The next `playNext` would then skip ahead by whatever index was left over. Setting `playingPosition = 0` right before `startPlay(message)` fixes that.

Two smaller fixes come along with this. The reachability probe should call `disconnect()` once it has the response code. The `replace("https", "http")` on the audio URL needs to go, because it breaks hosts that only serve https, and it would also rewrite any "https" that shows up later in the path. Tests should cover a cleared weak reference leading to a stop with no crash, reaching the end of the queue, and a tap playing from the tapped item followed by its true successor.